VideoHelper and many other small adapter classes implement player listener and callback interfaces through opaque names: w5.o_2.a_2, w5.g_2 and z3.b.a_2. Nobody can tell from the code which player contract a class fulfils. These classes should instead declare the ExoPlayer types they actually stand for: the listener-set event, the consumer, and the analytics event time. Behaviour must stay the same.

Right now VideoHelper implements g_2 and o_2.a_2 next to Bundleable.Creator and e4.m_2. Its secondary constructor takes a z3.b.a_2 that it ignores. The invoke override casts its argument to z3.b and calls G0. The accept override casts to drm.c_2.a_2 and calls b. By the way they are used, o_2.a_2 is the ExoPlayer ListenerSet event callback, g_2 is the util Consumer, and z3.b.a_2 is AnalyticsListener.EventTime. So I'll move VideoHelper onto ListenerSet.Event<Any>, Consumer<Any> and AnalyticsListener.EventTime, and drop the w5 imports. I'm not adding local aliases, because pointing straight at the real types is the whole point. e4.m_2, z3.b and the drm type have no clear mapping yet, so they stay as they are.

Against the generic Java interfaces, the override parameters become non-null Any. A null argument would now fail at the call boundary instead of at the cast, but each method already casts to a non-null type, so null was never workable anyway. The same retyping has to go through every other class that implements these interfaces or takes z3.b.a_2: VideoHelper2, MultiInterfaceAdapter, PlayerActionInvoker, PaddingNumberFormatter, ResultCallbackAdapter, LogInterceptor, VideoCaptureResolver and the rest. The code should still compile, and a test should check that invoke and accept still forward to the same listener methods.